In the archives flow, the development path refresh screen lists a company's patents with a publication-date column. Nothing checks which date that column shows for a granted patent, which has both a publication date and a grant date. It should show the publication date, and a regression test should keep it that way.

The screen is opened through WorkbenchRouterManager.startDevalopmentPathRefreshActivity_archives. It probably loads its rows from the searchPatentByCompIdAndCondition endpoint and binds each patent into rv_pub, with the date in txv_gonggaoriqi. A granted patent carries both pd and gd, so the adapter could easily bind the wrong field. Existing tests in ReportScreensTest only cover other report screens. I still need to check the binding code to confirm it reads pd. If it does, only a test is needed and no production code changes.

I'll follow the pattern of the other tests. I'll stub the endpoint with backend.answerRows returning a single row whose pd and gd are clearly different (2021-03-02 against 2022-05-06). Then I'll open the activity with type 2 and the id "e9", take row 0 of rv_pub, and assert on the title and date text. The distinct dates are the point: the test should fail if gd is shown in place of pd. Checking the title as well shows the row is bound to the stubbed data at all.